The resume-offset arithmetic in UploadTask is buried under redundant casts and parentheses, which makes the part-count and offset formulas hard to read and check. They should read plainly while giving exactly the same part counts and byte offsets, including for very large files.

Today partCount is the ceiling of fileLength over partSize. The remainder test casts partSize to long, but fileLength is already a long, so the modulo is done in long arithmetic without the cast. The offset is computed as partNumber minus one times partSize, with both operands cast to long and extra parentheses. Only one widening is needed. Once partNumber is cast to long before the subtraction, the product is done in long arithmetic too. That matters: offsets past the int range must not overflow. So I keep the cast on partNumber and drop only the partSize casts, which are probably on an int.

The behaviour should not change. An empty file still gives 0 parts, and a partNumber beyond partCount still sets uploadedLength to fileLength. Tests should pin this down: 1,000,000 bytes with 262,144-byte parts gives 4 parts, partNumber 3 gives an offset of 524,288, an empty file gives 0 parts, and an offset for a multi-gigabyte file stays correct and positive.